In StoragePathSettings, the SharedPreferences lazy is built through a shared, index-switched DispatchSupplier, with magic number 28. Nothing at the construction site shows which preferences file is opened. The path getters also go through an accessor call. The constructor should say plainly that it lazily opens "file_location_preference", and the getters should read the path directly. This keeps the settings code readable and traceable.

Today the constructor creates its prefs Lazy with LazyKt.lazy(new DispatchSupplier(this, 28)). To learn which SharedPreferences it opens, I have to find case 28 in a catch-all supplier that other classes share. Several settings classes use it with different indices. I want the constructor to state what it loads, so I'll use a lambda calling context.getSharedPreferences("file_location_preference", 0). It captures the constructor's context parameter, not this, and stays lazy. Behaviour is unchanged as long as case 28 resolved to that same file and mode. I'll confirm that before dropping the DispatchSupplier import. The unchecked cast of storagePathsProvider to StorageRoots stays as it is.

getDirPath and getSelectedDirPath currently call getPath() on the delegate's value. I'll read the path field directly instead. That only works if the value type exposes path as an accessible field, so I need to check it. Sibling classes such as RecorderPreferences, TrimFeatureSettings and AdIdSettings get the same lambda treatment. Eventually the unused DispatchSupplier cases should probably go. A test should pin down that both getters return the stored paths read from the "file_location_preference" file.